Sharing several contacts into a chat fails to produce the vCard file. The .vcf named after the contact's phone number is never written when that file does not already exist. Each shared contact should get its vCard file created or replaced, so the share actually goes out.

Today the code builds a File under externalStorageDir named after contact.phoneNumber and hands vCardFile.toPath() to Ezvcard.write(vcard).go(...). With a Path, ez-vcard only overwrites a file that is already there. A first share of a contact has nothing at that path, so no vCard is written, and the later getAbsolutePath() step refers to a file that is missing. The existing comment says two contacts with the same number write the same file and the later one replaces the earlier. That replacing still has to work.

I will open a FileWriter on vCardFile in try-with-resources and pass the writer to go(). FileWriter creates a missing file and truncates an existing one, which covers both cases. The resource closes even when writing throws. The surrounding code already deals with IOException, and the import is needed. A test should share a contact whose .vcf does not yet exist and check that the file ends up holding the vCard.